In the proverb bookmark list, scrolling toward the end can request further pages while the previous page request is still in flight. Fast scrolls or repeated scroll events then skip pages or fire several overlapping requests, and the progress dialog flickers. Only one page request should run at a time. The next page should be requested only after the current one has finished, whether it succeeded or failed, so the list fills in page order without gaps.

Right now the scroll listener checks that `size < totalCnt` and `nowPage < totalPage`, then increments `nowPage` and calls `getCategory()`. Nothing records that a request is already running. Every scroll event that arrives before the response returns passes the same checks, bumps `nowPage` again, and starts another call. That is how pages get skipped or requested twice. `nowPage` is raised before the call on purpose, so later events ask for the next page. That ordering only works if those later events wait for the in-flight call.

I'll keep a private boolean on the fragment. I set it when `getCategory()` starts the request, inside the network-available branch and next to showing the progress dialog. I clear it in both `onSuccess` and `onFail`, next to `hideProgressDialog`. Clearing it in `onSuccess` has to happen before the status check, so a non-"200" response still releases the guard. The scroll condition then also requires the flag to be false. I'm not reusing the progress dialog as the signal: that is UI state in `DisplayUtils` and not a reliable indicator. When there is no connection, the flag is never set, so scrolling isn't blocked forever. `onFail` finishes the activity anyway. A test should fire several scroll-to-end events while a request is pending and confirm that only one call goes out and `nowPage` advances by one. After a success, a further scroll should request the following page.